The view model that holds player-control state (control visibility, brightness slider, seek and skip overlays, auto-hide timing) is named DownloadStatus2. The name has nothing to do with what it does and misleads anyone reading the player code. It should carry a name that says it is the player control view model, consistently everywhere it is used.

The class in app.playercontrol is a ViewModel that takes a StorageGateway config. It is consumed by the player controls content, the hide and auto-hide actions, the brightness slider, the sticky header, the rewind and forward buttons, the seek area continuation and the layer visibility collector. Its current name, DownloadStatus2, suggests download state, so callers like PlayerControlsContent read as if they depend on something unrelated. I'm renaming the class itself rather than adding a typealias. An alias would leave the misleading name alive and invite new uses of it.

Every import, parameter type and the modelClass passed to WidgetViewModels.getViewModel in playerControlViewModelOf has to follow the rename. The widgetViewModel key "player control" stays as it is, so every caller still resolves the same shared instance. Hilt wiring and any reflection or class-name references elsewhere probably need a look. The build passing is the main check. A test could confirm that playerControlViewModelOf and widgetViewModel(key = "player control") still return the same instance.